Our coroutine-style Retrofit service methods, which take a Continuation and return Object, are marked nullable on their return. That wrongly says the network call may yield null and pushes needless null handling onto callers. They should be treated as non-null.

In MessageThreadService, findByFilter, findById and patch each take a trailing Continuation and return Object, with @Nullable on that return. The other services follow the same pattern: getAll, findAll, add, create, generate and delete. The annotation appears to describe a null result that these methods are not meant to produce. Callers probably see a nullable type and add checks or `!!` around a NetworkResponse that should always be there.

I am dropping only the return-level @Nullable and leaving the parameter annotations alone. In MessageThreadService the `@Nullable Long id` on the path stays, because its comment documents that a null id makes Retrofit throw. So the Nullable import stays in that file. In services where nothing else uses it, the import becomes dead and goes too. The Observable variants are not touched. A test or compile check should confirm that no Continuation-taking service method still declares a nullable return, and that the nullable id parameters keep their annotation.